Several view binding classes, including the one for the sale apply-settle screen, look up their child views through `R.Id.…`. The project's resource class probably exposes view ids only under the lowercase `id`, so these references fail to compile and the screens that rely on them cannot be built or bound. Every binding should point at the real view ids, for example `addPic`, `confirmSettle`, `reason` and `totalMoneyTv`. The app then builds again, and each screen attaches its settle form, product list and totals the same way it did before.

The `bind` method in `ActivitySaleApplySettleBinding` works through a labelled block named `missingId`. For each required view it assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. That leaves `id` holding the id of the missing view for the failure report that follows. Every one of those assignments currently reads `R.Id.something`, covering `addPic`, `applyProductRcv`, `confirmSettle` and the rest, down to `totalMoneyTv`.

The cause is plain case sensitivity. Java treats `Id` and `id` as different names, and the generated resource class probably nests view ids under lowercase `id`. I still need to confirm there is no `R.Id` anywhere in the project. If there isn't, none of these references resolve and the class does not compile. The fix is to reference `R.id.…` with each member name left exactly as it is.

I could add some alias that makes `R.Id` resolve, but that would paper over a naming mistake and fight the resource tooling. The correct change is to use the real nested class. Only the class segment of each reference changes. The lookup order, the declared view types (`ImageView`, `RecyclerView`, `TextView`, `View`, `LinearLayout`, `EditText`) and the nested `ViewDividerDashLineBinding.bind` calls for `productLine` and `totalLine` all stay as they are.

One edge case needs care. The view stored in the field `delete` is looked up through the id `del`. I keep `R.id.del` and do not rename it to match the field, because the layout presumably declares `del`. The same goes for the pairs like `payCompanyName` and `payCompanyNameTv`, and `producedCount` and `producedCountTv`. Each member name must match a real id in the layout, or I only swap one compile error for another. I still need to check the layout XML for each binding to be sure every name exists.

The same mistake shows up in other binding classes that follow the identical pattern: `ActivityApplySettleDetailBinding`, `ActivityScanPoundsBinding` and `ViewOrderProjectInfoBinding`. Those use ids such as `noPass`, `operateCsl`, `fleetCsl`, `netWeightCsl` and `chart`. Other files are probably affected as well, so I will search the whole project for `R.Id.` and correct every hit. A partial fix would still leave the build broken.

The first check is that the module compiles cleanly with no unresolved `R.Id` symbol left. Beyond that, a test should inflate the sale apply-settle layout and call `bind`. It should then assert that every field is non-null, including `delete` and the two dash-line bindings. It should also confirm that the references resolve to the ids the layout declares. A second case should feed `bind` a root view that lacks one required child. That case pins down that binding still fails on the first missing view and reports that view's id, so the failure path through `missingId` keeps working once the references point at real ids.